In MainActivityTest, the fake flash camera is set up by writing "0" straight into FlashUtil.cameraId. This skips the startup lookup the app really performs, so the tests never check that discovery. The tests should pick the camera the way MyApplication does at launch.

Today addCamera() registers camera "0" with FLASH_INFO_AVAILABLE set to true on the shadow CameraManager. It then assigns FlashUtil.cameraId = "0" by hand and returns the literal "0". The comment says this is how MyApplication finds the camera, but nothing in the helper actually goes through MyApplication. If the startup lookup broke, for example by skipping cameras with a flash or reading the wrong characteristic, the torch and SOS tests would still pass.

I'll have the helper cast RuntimeEnvironment.getApplication() to MyApplication and call its findFlashCamera(), then return whatever FlashUtil.cameraId ends up as. That needs an import of MyApplication. It also probably needs findFlashCamera to be reachable from the test, which I still have to check in MyApplication. Returning the field rather than "0" means callers see the id the app chose. A test relying on this should fail if discovery leaves cameraId unset or picks another id. I'll also reword the doc comment to match.